When a game is opened from a tab under the "live-casino-1" or "indian-games" main tabs, the parent fragment has no reference to the tab's web views, iframe container or games scroll view. Because of this it cannot control the open game, for example on back navigation or closing. The parent should be given these views so it can manage the embedded game properly.

Today, when the main tab name is "live-casino-1" or "indian-games", the tab fragment casts getParentFragment() to LiveCasinoFragment or GameListFragment and only wires providersImage to open the provider menu. The game views stay private to the tab: casinoWebView, newWebView, gameIframeLayout and gamesScrollView. The parent probably needs them to hide the iframe, stop the web views or bring back the scroll view when the user leaves a game, and right now it has no way to reach them.

I'll pass the four views to the parent in those same two branches, right after the click listener, so the cast stays the one already trusted there. LiveCasinoFragment exposes bindViews and GameListFragment exposes setWebViews, and I'll call each one. I still need to check that both exist with matching parameter order, and whether the views are non-null at this point in setup. Any other main tab keeps its current behaviour. A test should check that after setup each parent holds the tab's views, and that navigating back from an open game restores the list.